The text search screen drives its pull-to-load-more layout through opaque helper types such as LoadMoreListener, RefreshFooter and FooterStyle, and through one-letter calls like n(...), a(...) and f(). It is hard to tell what each call does, and the screen does not match the refresh base classes, which are moving to the SmartRefresh API at the same time. The screen should talk to the SmartRefresh library directly with its own listener, footer and spinner-style types and its named methods. Load-more paging, the footer style and stopping the footer spinner after a result must work exactly as they do now.

TextSearchQuestionActivity keeps a SmartRefreshLayout, srfLayout, and a ClassicsFooter, but it reaches them through types under an unnamed package and through methods with unclear single-letter names. When a search is submitted from the button or the keyboard action, it resets page to 1, clears isLaodmore, calls srfLayout.n(true) and setNoMoreData(false). The load-more callback is registered with srfLayout.a(new LoadMoreListener(){...}). That callback increments page and calls searchResult2Net when there is a submitted query, and otherwise calls n(false). initView builds the footer with ClassicsFooter.a(FooterStyle.STANDARD) and attaches it with a((RefreshFooter) ...). When results come back, srfLayout.f() stops the load-more spinner.

The cause is that the screen depends on these wrapper names and not on the library's API, while the shared bases (NwnBaseRefreshActivity, BaseLazyFragment, BaseLazyRefreshFragment) are switching to the real SmartRefresh types in the same change. To keep the project consistent, I map each call to its named counterpart. BaseLazyFragment's setRefreshEnabled turns n(...) into setEnableLoadMore(...), so n means enable load-more. The a(listener) overload becomes setOnLoadMoreListener, a(footer) becomes setRefreshFooter, and f() becomes finishLoadMore. For the footer style I use SpinnerStyle.FixedFront, which is the style BaseLazyFragment and BaseLazyRefreshFragment now pass. I could bring in a local wrapper or keep the overloaded a(...) calls, but named methods remove the doubt about which overload a cast selects.

The imports need care because they mix two package trees. RefreshLayout and OnLoadMoreListener come from com.scwang.smartrefresh.layout. RefreshFooter and SpinnerStyle come from com.scwang.smart.refresh.layout. This matches what the base classes import. The onLoadMore(@NonNull RefreshLayout) parameter has to use the same RefreshLayout the listener interface declares, or the override will not compile. I keep the explicit (RefreshFooter) cast on classicsFooter. The behaviour must stay the same in every path: a new search still re-enables load-more before the request, an empty query still disables load-more and sends nothing, and a page-1 response still clears searchResultList before adding to it.

Other screens that used the unnamed types probably need the same mapping. Any remaining reference to FooterStyle, LoadMoreListener or single-letter layout calls elsewhere still needs a look, because the old imports may stop resolving once the callers move off them.

A test should pin down four things. Submitting a query sets page to 1 and leaves load-more enabled with no-more-data cleared. Triggering load-more with no submitted text disables load-more and sends no request. A load-more with a query asks for the next page. A response on page 1 replaces the list, and any response finishes the load-more spinner. It should also check that the footer attached to srfLayout is the ClassicsFooter using the FixedFront spinner style.